The activity that opens shared and viewed PDFs no longer builds. The shared file-handling helpers and the file-handler base activity have been reworked, and the sibling handler activities for file conversion, image overlays and GIF segments already follow the new shape. This activity still uses the old hook names, the old download-callback names and signatures, and the old helper functions. It needs to follow the current API so that PDFs opened from other apps behave as before. That means the fetch progress message, cancelling on dismiss, the edit-or-view choice for already imported PDFs, and error toasts.

Today `PdfRedirectActivity` overrides `handleFile()` and a `permissionRationale` property. It calls `fileFrom<PdfRedirectActivity>` with `showProgress = true`, `beforeDownload`, `callActuallyMove` and `onDownloadProgressCancelable`, and gets back a two-argument result callback of file and inaccessible path. It also relies on context-taking helpers such as `showToast(this, …)`, `showToastRes(this, …)`, `setProgressMessage(dialog, …)`, `alertCompatSelector(this, …).showAlertDialog()` and `findImportedPdf(this, name)`. The base class now expects `openFile()` and a `getPermissionRationale()` function, as `ImageOverlayRedirectActivity` and `GifSegmentRedirectActivity` already show. `fileFrom` now takes `onDocumentNameFound`, `mediaFolder` and `onHeavyProcessing`, and every callback, the result one included, receives an extra leading argument. So this file is simply out of step with code that has moved on.

I'll adapt each call site to the new API instead of adding compatibility shims in the util layer. The other activities were migrated the same way, and shims would keep two vocabularies alive. The mapping follows the sibling activities: `beforeDownload` becomes `onDocumentNameFound`, `callActuallyMove` becomes `mediaFolder`, and `onDownloadProgressCancelable` becomes `onHeavyProcessing`. The new leading parameters get ignored with `_`, since nothing here needs them. `getDocumentsTempFolder()` no longer takes the activity. Toasts go through `toast(...)`, the progress message uses the `dialog?.setProgressMessage(...)` extension form, and the selector dialog passes `alertCompatSelector(...)` into `showAlertDialog(...)`. The selector's item list becomes `listOf<CharSequence>` so its element type is explicit. `findImportedPdf` drops its context argument.

Two changes touch semantics rather than spelling, and I want to get them right. `RedirectTarget.OPEN_EDITOR.go` now takes the id as a string and the project under `project =` instead of `uploadSource =`, so I pass `id.toString()` and the `editImportedPdf` receiver. The local-only fallback uses `Project.fromUrl` with the same path, name, path and inaccessible-path arguments that `Project.fromFile` received. I should confirm that `fromUrl` treats a local file path the way `fromFile` did. The old call also passed `showProgress = true`, and the new one passes no such argument. `ImageOverlayRedirectActivity` still passes a positional `true` in that slot, so before settling I need to check what the default does and make sure the progress dialog still appears for PDFs.

The behaviour inside the callbacks has to stay put. When the user dismisses the dialog during a download, the listener cancels the call and calls `finish()`. A late result with no dialog showing deletes its temp file. A null file shows `unable_to_read_selected_pdf` and finishes. The referrer still falls back to "unknown", so analytics always gets a value. For an already imported PDF, the edit/view selector still indexes 0 to edit and 1 to view. The `optionsDialog != null` check and the `select_dialog_listview` lookup still work on whatever `showAlertDialog` returns, but I should confirm it still returns a nullable dialog.

Other files are affected too. `FileHandlerActivity`, `fileFrom` and the new `toast` helpers live elsewhere. Other subclasses of `FileHandlerActivity` that still override `handleFile` or use the old callback names probably need the same treatment, and I should look at whether the `showToast`/`showToastRes` imports here are still used once the calls are gone.

For tests, I'd pin down a few things. A `VIEW` intent for a local PDF reaches `viewPdfFile` with "action_view". An unreadable intent shows the error toast and finishes. Dismissing the progress dialog during a remote fetch cancels the call and closes the activity. A logged-out user opening an already imported PDF gets the two-option selector, and the edit option opens the editor with the string id.